The page surface view, like many other classes in the app, prints caught exceptions through the desugar runtime helper `ThrowableExtension` instead of through the exception itself. That ties ordinary source code to an internal build-tool class, and it makes the error handling harder to read and maintain. Caught exceptions should print their stack traces the normal way, with the existing catch-and-continue behaviour unchanged.

In PageSurfaceView every catch block calls ThrowableExtension.printStackTrace on the caught exception. These are the draw path that still unlocks the canvas in finally, a second catch around the rendering work, and the two updatePages(true) calls. That helper belongs to the desugar runtime, a build-tool class, not to anything the app means to depend on. Throwable.printStackTrace does the same job for our purposes. I'll replace each call with e.printStackTrace() or exp.printStackTrace() and drop the import. I won't add a logging wrapper. The surrounding code prints and swallows exceptions in the same way everywhere, so a straight one-for-one swap keeps the control flow identical. The finally-based unlock stays exactly where it is.

This is part of a wider sweep, so every file that imports ThrowableExtension has to change together. Otherwise the build keeps a reference to the class. That includes TextureReleaseTask, PageSwapTask, UploadCallback, DownloadTask, BookInfo, ActivityStack and FileLogger. FileLogger uses the two-argument form with a PrintWriter, which becomes t.printStackTrace(pw). I'll also still need to search for any remaining references elsewhere. No behaviour should change, so a test only needs to confirm that the project compiles without the desugar runtime import. It should also check that a failed draw or updatePages call is still caught and does not propagate.